When the hardware video encoder cannot be created, starting the encoder still carries on. It goes on to configure a codec that does not exist, and it installs a frame sink and runs the base start. Start should instead stop cleanly after the creation error is reported, leaving the encoder idle.

Today `start()` calls `createCodec()` and then assumes `mediaCodec` is usable. Inside `createCodec()`, the failure path posts `ErrorReport.create(3343)` with "create video encoder exception". It then falls through to `mediaCodec.configure(...)` and `mediaCodec.start()`. If creation failed, `mediaCodec` is probably null there, so the call throws on top of the already reported error. Even if that throw were caught somewhere, `start()` would still build the `FrameSink` and reach `super.start` with no codec behind them.

I return right after posting the error in `createCodec()`, so configure and start are skipped. In `start()` I check `mediaCodec == null` after `createCodec()` and return before the sink is created or `super.start` runs. That way the error report stays the single signal of the failure. I'll update the doc comment to say so.

Whether `mediaCodec` is really null on every failure path, and not left over from an earlier run, still needs a look. A test should force codec creation to fail. It should then check that the error is posted once, that no exception escapes `start()`, and that no sink is installed and `super.start` is never called.